OrderSubmitActivity looks up its views through `R.ViewIds`, which is probably not something the generated resource class provides. As a result, the order-submission screen's view bindings, its header store name and its product rows cannot resolve their IDs, so the activity cannot build or bind its views. The screen should resolve every view ID it uses correctly. Its behaviour must stay the same: the receiver and invoice sections, the header store name, and product rows showing name, "x N" count and a "¥ " unit price. This matters because checkout depends on the screen.

The activity reaches its views in three places, and all of them name IDs as `R.ViewIds.something`. The first is the `@BindView` fields near the top, which cover the top layout, the submit button, the receiver and invoice layouts, the message box, the price total and the tax layout. The second is the header view inflated from `R.layout.item_ordersubmit_head`, where `storeName` is looked up with `findViewById`. The third is the `convert` method of the quick adapter, where `helper.getView` and `helper.setText` use `productIv`, `productName`, `counts` and `productPrice`. Layouts and drawables already come through `R.layout` and `R.drawable` in the normal way. Only the ID lookups go through `ViewIds`.

The resource compiler puts view IDs under the nested `id` class of `R`, not under a `ViewIds` class. So every `R.ViewIds.x` reference probably fails to resolve. Newer code in the project, such as ProductDetailActivity, calls `findViewById(R.id.productName)` directly. That points the same way.

The code suggests two fixes. One is to rewrite every reference to `R.id.x`. The other is to keep the existing names and point them at the project-level `com.sellavio.sceneGuide.ViewIds` class, through an import next to the `R` import. I am taking the second route. It is a purely mechanical rename, because each reference just loses its `R.` prefix. It also keeps this file consistent with any other screens that group their IDs the same way.

This route has two conditions I still need to check. First, `ViewIds` must actually declare every name this file uses. That means topLayout, submitOrder, getReceiverInfoLayout, noaddress, hasInvoiceLayout, noHasInvoiceLayout, invoiceLayout, myRecyclerview, message, invoiceType, enterprisePhone, openBankName, bankCardNumber, invoicePhone, invoiceHead, priceTotal, receivePersonName, receivePersonPhone, receivePersonAddress, taxVisableLayout, storeName, productIv, productName, counts and productPrice. Second, `@BindView` needs a compile-time constant. So the `ViewIds` fields must be static final and constant-initialised, or the annotation will not compile. If `ViewIds` turns out to lack those properties, switching to `R.id` is the fallback.

Nothing else in the file should move. The header still shows the store name only when `Constant.storeInformation` is non-null and its name is not blank; otherwise it keeps the layout text. Rows still show "x " followed by the buy count. The price still depends on `getPriceMode()`: mode "1" formats the member price and mode "2" formats the supply price. Both go through `DecimalFormat("0.00")` on `floatValue()` with a "¥ " prefix. The `R.layout` and `R.drawable` references stay as they are. I also need a look at the rest of the file below the `convert` method, and at any other activity or adapter still written with `R.ViewIds`, since they would fail in the same way.

The first check is that the module compiles. Beyond that, an instrumented test should launch OrderSubmitActivity with a small order and assert a few things. The bound views should be non-null. The header should show the store name when `Constant.storeInformation` has a non-blank name, and keep the layout text when it does not. A row with buy count 3 should read "x 3". A mode "1" row with member price 12.5 should read "¥ 12.50". Those assertions cover both the binding and the display rules that must not change.